Each Robolectric test class that touches AndroidViewModels (ConfigurationTest, SettingsTest and likely others) clears the static ViewModelProvider.AndroidViewModelFactory instance by reflection in its own @Before. The factory otherwise keeps the first test's Application. This is duplicated boilerplate that is easy to forget in new tests. The reset should happen once, centrally, for every test.

Right now ConfigurationTest's startServer sets the private static "_instance" field of ViewModelProvider.AndroidViewModelFactory to null. It does this by reflection after creating the ConfigServer, and the comment says it copies SettingsTest. The cause is that Robolectric builds a new Application per test while the factory caches the first one in a static. Without the reset, later tests get AndroidViewModels bound to a stale Application. Per-class copies only protect the classes that remember to add them.

ShadowApp already resets the WebkitCookieManagerProxy's static mInstance, so that is the natural home for this reset as well. It runs for every test's Application and covers any test using view models. Once it is there, I can drop the reflection block and the now-unused ViewModelProvider and Field imports from ConfigurationTest and SettingsTest. The "_instance" field name is still private library detail and may break on a lifecycle upgrade. Tests should show that settings view models resolve against the current test's Application when several classes run in one JVM.